The bottom-sheet dialogs, including this type filter, look up their sheet container through an indirection class, DesignIds.bottomSheet, instead of the app's own generated resource IDs. The lookup should use the standard resource ID directly, so the sheet still gets its transparent background and behavior setup.

Right now FilterTypeDialog imports app.ui.resources.DesignIds and calls dialog.findViewById(DesignIds.bottomSheet) to get the sheet container. It then clears its background to transparent and wires up BottomSheetBehavior.from on it. Sibling dialogs do the same thing through several different holders: DesignIds, MaterialIds and ResourceIds. That scatters one well-known container ID across separate classes. I'd rather reference the Material bottom-sheet container as R.id.design_bottom_sheet from fpt.vnexpress.core.R, so every dialog resolves it the same way. The plan is to swap the import and the lookup and leave the null check and what follows it as they are.

The same swap is needed in FilterTimeDialog, FilterCategoryDialog, SearchDialog and ReadLaterDialog. The comment sheets also move their container lookups to R.id.container and their alert builders to MaterialDialog. A check should confirm that findViewById returns a non-null view once the dialog is shown. Otherwise the transparent background and behavior setup are silently skipped.